In the gift list screen, a failed product-list request only reaches the error toast when the error body is a JSON object. If the body is a JSON array, the toast never shows and the loading indicator may stay up. Every failure should end up on the same text-failure path, so the user always sees "加载礼品失败" and loading always ends, whatever shape the error body takes.

Right now the anonymous JsonHttpResponseHandler here overrides the JSONObject form of onFailure and forwards it to the String form. The String form is what hides the loading indicator and shows the message. The JSONArray form of onFailure is never forwarded, so a failure with an array body probably falls through to the library default and skips our handling. The same forwarding override is copied into several other screens: email auth, logout in MoreFragment, profile edit, results and gift order. All of them have the same gap.

Instead of adding a second forwarding override in each screen, I'll move both forwards into one small JsonHttpResponseHandler subclass. This screen then extends that subclass, drops its local override and swaps the import. A null body, such as a refused connection or a time-out, must still arrive as a null string, and the message code already handles that. A test should check that object, array and bodyless failures each reach the String onFailure exactly once.